In the packet splitter, the local variables for the number of packets and the size of the final partial payload are named as if they were buffer lengths. This makes the header-writing code hard to follow: it is not obvious that one value is a packet count (used to derive the last index) and the other is a byte count for the tail packet. I want these renamed to describe what they actually hold, with no change to the bytes that are produced or to when packets are emitted.

Right now the splitter computes `new_buf_len` as `length / 1400`, computes `last_buf_len` as `data.length % 1400`, and bumps `new_buf_len` by one when there is a remainder. Neither value is a buffer length. `new_buf_len` is the total number of packets: `new_buf_len - 1` goes into the last-index field at offset 24 for every packet, and it is also the index of the tail packet at offset 20. `last_buf_len` is the payload byte count of that tail packet. It is written at offset 36, copied from `data`, and added to `offset`. The misleading names are the whole problem. Anyone reading the header layout has to work out the real meanings from how the values are used.

I'm renaming them to `packetCount` and `lastPayloadSize`, and that's all. I'm keeping the arithmetic and header offsets exactly as they are. I'm also updating the comment that refers to "44 + last_buf_len" so it doesn't point at a name that no longer exists. I thought about introducing a constant for 1400 or pulling the header writing into a helper, since both the full-packet loop and the tail branch write the same fields. Either would widen the change beyond a naming fix, so I'm leaving both alone here. The count is derived from `length` while the remainder is derived from `data.length`. That mismatch is unrelated to naming, but it should get its own look afterward.

Since behaviour must stay identical, a test should fix the emitted headers. Take the 3000-byte case from the comment: two packets with payload size 1400, then one at index 2 with payload size 200, and every packet reports last index 2. For a length that is an exact multiple of 1400, there should be no tail packet, and the last index should be the final full packet. For empty data, nothing should be sent.